The milestone row in the activity detail screen no longer builds, because its calls use argument names that the click action and the typography helper don't accept. The milestones list, which the detail screen now shows, needs this row to compile and keep toggling a milestone's answer.

Right now `MilestoneItem` sends `UiAction.OnMilestoneItemClicked` with a named argument `option`. The action's field is probably called `answer`, which matches the comment "Toggles the answer". The row also calls `Typography.proximaNovaWithWeight` with `fontSize = 12`, but the new `ActivityMilestones` column calls the same helper with `size = 14`, so the parameter is `size`. Kotlin named arguments must match exactly, so both calls fail to compile. Renaming the arguments is smaller than adding aliases to the action or the helper, and it leaves the values as they are: 0 when `milestone.answer` is true, otherwise 1, and font size 12 with weight W400.

Nothing else in the row changes, including the 400L debounce and the colours. A test should click a milestone and check that the action carries `answer = 1` for an unanswered milestone and `answer = 0` for an answered one. I still need to confirm that no other callers use the old names.